In the dynamic list fragment, a "load more" request that fails because of the network still moves the page counter forward. The next attempt then skips a page, and entries are silently lost. Refreshing also leaves a stale list position behind. Paging should stay consistent after failures and refreshes, so users see every entry.

When a load-more happens, `refreshFlag` is `Constants.REQ_MODE_INCREASE` and the page counter has probably already been moved forward before `wsRequest.excute` is called. If that call throws `NetworkException`, the only response is a toast. If the handler later gets `DONECODE_FAILED_NETWORK` for `ID_queryDynamicInfoList`, it only completes the refresh listener. Either way `page` stays advanced, so the next scroll-to-bottom asks for the page after the one that never loaded. I want to check where the increment happens, to confirm that undoing it by one matches the advance.

The fix is to step `page` back by one on both failure paths, and only for increase mode. A pull-to-refresh probably resets the page itself, so decrementing there would be wrong. Rolling back on failure is less invasive than moving the increment into the success path, which would touch the request-building code. On a successful refresh I also reset `indexOfList` to -1 when `dataDynamic` is cleared, because an index into the old list is meaningless afterwards. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also check that a refresh failure leaves the page untouched.